Several unit tests, AlertsStoreImplTest among them, no longer compile. The session and alerts interfaces they fake by hand have new members that the fakes do not implement. The test fakes need to catch up so the suite builds and runs again and the alerts view models stay covered.

In AlertsStoreImplTest there is a hand-written session fake. It implements getSessionId, getFirstArticleDate and getArticleList, but SessionUseCase now declares a suspend observeUserSession that returns a flow of UserSessionModel. StocksAlertsViewModel already relies on it in place of the old session flow. The Alerts fake of AlertsRepository is in the same state: the repository probably now declares getAlertCount and a suspend getPushTopics, and without them the class stays abstract. The fix is to give the fakes neutral answers: an empty flow for the session, 0 for the count and null for the topics.

I could move this file onto the shared FakeSession helper. Instead I keep the edit small and match the inline override that the other view-model tests use. An empty flow is correct here because this store test never observes the session. What has to hold afterwards is that the existing token and observeAlerts assertions in this test still pass unchanged.